The view lookups across the app's activities, fragment and widget configuration screens still cast every `findViewById` result to its view type, such as TextView, ImageView, AdView, BannerAdView and GlowPadView. These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly without them, and every screen should behave exactly as it does today.

In the lock screen activity, `initAds` and `initViews` assign each view with an explicit cast: `(AdView)`, `(BannerAdView)`, `(ImageView)`, `(TextView)` and `(GlowPadView)`. The fields already have those types, and `findViewById` is generic, so it infers its return type from the assignment target. That makes every cast redundant. Dropping them changes nothing at runtime, because the same lookup still happens and a wrongly typed view would still fail at the same assignment. The only requirement is that the compile SDK is recent enough to provide the generic signature. The project's build settings still need a look to confirm that, though the other files making the same edit suggest it does.

I'm keeping this mechanical rather than switching to view binding, which would mean changing layouts and field setup across every screen. Removing the casts is the smallest edit that clears the warnings. The field declarations must stay typed as they are, since inference depends on them. The same cleanup applies to `LockerFragment`, which uses `v.findViewById`, to `DateInputActivity` and to both widget configure activities, covering FrameLayout, RelativeLayout, Button and CircleImageView fields. Tests have little to pin down beyond the app building and the existing screens inflating and running unchanged, including the ad view visibility set in `initAds` and the glowpad target handling.